On the unbind-phone screen, tapping "get code" starts a 60-second countdown that keeps running after the user leaves the screen. It keeps updating a view that is gone, holds the activity in memory, and can misbehave when it finishes. The countdown should stop when the screen is destroyed.

Right now the method that disables `mTvGetCode` builds a `CountDownTimer` of 60000 ms ticking every 1000 ms. It keeps that timer only in a local variable and starts it. Each `onTick` writes the remaining seconds into `mTvGetCode`, and `onFinish` resets the text to "获取验证码". It probably also re-enables the button there. Because the timer is held only in a local variable, nothing can cancel it once the method returns. If the user backs out mid-countdown, the timer keeps firing callbacks into a destroyed activity's views for up to a minute and keeps that activity from being collected.

I'll hoist the timer into a field, `mCountDownTimer`, and cancel it in `onDestroy` before calling `super.onDestroy()`. The null check covers the case where the user never requests a code. Cancelling in `onPause` instead would kill the countdown on a simple rotation or background trip, which isn't wanted.

One edge case remains: tapping again while a countdown runs would overwrite the field. The button is disabled during the countdown, so that shouldn't happen. A test should pin down that finishing the activity mid-countdown produces no further `onTick` or `onFinish` calls.